The podcast favourite tile no longer fits the shared fixed-text component's current parameters, and it fails when a favourite has no title. The tile should still show the title on at most two lines and the subtitle on one, start-aligned and ellipsized, and should show an empty title when none is set.

PodcastFavouriteTile draws its text through AmaliaFixedTextContent. It passes favourite.title directly and uses title/subtitle-style argument names such as subtitleColor, subtitleMaxLines and titleAlign. The component now expects titleText, titleTextAlign and a set of body* arguments for the second line, so the call site probably no longer builds. The title argument also seems to need a non-null String, while favourite.title can be null, and the tile mapper already builds favourites with tile.title.orEmpty(). I will map each old argument to its new name and pass favourite.title.orEmpty(). I prefer this to adding a nullable overload to the shared component, because other callers most likely use it as it is now.

Nothing visible should change: the colours (titleText, bodyText), the styles (title, smallBody), the line limits of two and one, and the Start alignment with Ellipsis all stay. A test should render the tile with a long title and subtitle to check the truncation. It should also render one with a null title and confirm the tile shows an empty title line and does not fail. Other callers of AmaliaFixedTextContent still need a look.